The work-check status handler still formats today's query date by calling the static AppUtils.formatDate helper. The rest of the HR work-check screens now use the Date extension in app.util. Move this handler to the same helper so date formatting stays consistent and the old static call can eventually go.

WorkCheckStatusHandler builds the date it sends to getEtcWorkCheckStatus by passing Calendar.getInstance().time and the pattern "yyyy-MM-dd" to AppUtils.formatDate. The work-check fragment is switching its week-range formatting to the formatDate extension in app.util, so this handler is one of the last callers of the static form. I'll swap the import for app.util.formatDate and call it on the Date with the same pattern. I'm not inlining a SimpleDateFormat, because that would duplicate the shared helper's locale and timezone choices.

The server query has to stay the same, a local-date string like "2024-03-05". That only holds if the extension formats exactly like AppUtils.formatDate, so I still need to check their locale and timezone handling. A small test should pin that a fixed Calendar date comes out as the expected yyyy-MM-dd string. After the swap, I'll check whether AppUtils has any callers left.